The favourites screen's wallpaper grid sets a GridLayoutManager built with no context and no column count. The list should instead show favourites as a two-column grid, using the fragment's context, and it should match the other wallpaper lists.

Right now the favourites callback builds a FavoritesAdapter and then calls favouriteFragment.m(). That call stands alone and its result is dropped. It then sets a GridLayoutManager created with no arguments, so nothing tells the grid which context to use or how many columns to lay out. The whole block sits inside a try/catch, so a failure here is probably caught and the grid never appears. I take m() to be the accessor that returns the fragment's context, since that is how the result is used elsewhere. I will pass its value and a span count of 2 to the GridLayoutManager constructor, and the separate call goes away.

The same pattern exists in ShowResultsRunnable and in menu_siskawallpaper_download, which is itself an activity. I am fixing those the same way, and any other list that builds a bare GridLayoutManager still needs a look. If m() can return null once the fragment is detached, a late callback could fail. That would be caught by the existing handler. A test should check that the RecyclerView ends up with a grid layout manager whose span count is 2.